The UI state class for the PeltaRia result pager depends on helpers with opaque names, j_2 and r_2 from package pq, for its null checks, equality and the defaults-marker constructor. These should be the standard Kotlin runtime types they correspond to. Nobody can tell what pq.r_2.g or r_2.b does without digging. Behaviour must stay exactly as it is. The same cleanup is under way across the other UI state and model classes.

Today PeltaRiaResultPagerUiState imports pq.j_2 and pq.r_2. j_2 is used only as the type of the unused last parameter of the synthetic constructor. That constructor uses bits of mask to replace arguments with defaults, for example bit 1 nulls the search result and bit 2 forces loading to false. r_2.g guards withFenmeTiaSearchResult against a null argument, and r_2.b compares the search results in equals. From how they are used, j_2 plays the role of DefaultConstructorMarker, g acts like checkNotNullParameter, and b acts like a null-tolerant areEqual. The names say none of that, so the fix is to point at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics directly instead of keeping local wrappers.

This is a type and name swap with no logic change. The mask handling, the copyWithDefaults call with 16 and null, and the rest of equals all stay as they are. One thing to watch is the constructor signature. Anything that calls it with a j_2 marker, usually null, has to compile against DefaultConstructorMarker now, so I should search the project for callers. The sibling state classes (ModifyMapUiState, SyneLioNotificationData, TyphoonControllerUiState and others) get the same treatment, and the m_2.f() calls elsewhere become CollectionsKt.emptyList(). Tests should pin down three things: withFenmeTiaSearchResult(null) still throws, equals still treats two null results as equal and different results as unequal, and each mask bit still applies its default.